The game payment screen no longer builds against the SDK's reworked shared helpers for logging, network calls, resource lookup, amount formatting, toasts and payment views. PayRechargeActivity and EditUserInfoFragment are already being moved to the new helper names. This screen still calls the old ones, so the module cannot compile. It should use the current helpers and behave as before: the same coupon count and price requests, formatted amounts, pay-channel list, list height, toasts on bad data, and cleanup when the screen is destroyed. Until then, game purchases cannot ship.

PayGameActivity asks for the coupon count and the calculated order price through getMainApi(), using `enqueue` and a ResponseCallback. It fills tvOriginAmount and tvRealAmount with `AmountFormat.formatAmount`. It builds each pay-channel row with `ResourceUtils.getLayoutResId` and `getViewIdRes`, labels the row with `getDisplayName()`, and shows the KWCoin balance with `formatBalance`. It sizes the list using `ResourceUtils.dpToPx`, reports problems with `ToastUtils.show`, and calls `payView.release()` in onDestroy. Every one of these is an old helper entry point.

The shared tools are being consolidated, and the same migration appears in PayRechargeActivity and EditUserInfoFragment. In those files, `Logger.debug` becomes `log`, `enqueue` becomes `enqueueWithBody`, the amount formatters fold into a single `AmountFormat.format`, layout lookups become `getLayoutId`, and toasts go through `show2`. BasePayActivity now declares `payView` as a BasePayment. This screen has to follow the same names or it won't compile.

I could put the old names back on the tool classes as thin aliases. That would leave two vocabularies in the codebase, and the sibling pay screen is already being moved. Updating the call sites keeps the pay screens consistent, so I'll do that. It also means I should check every changed call for a real change in behaviour, not just a different spelling.

Several replacements need that check. `formatBalance(balance)` becomes the one-argument `AmountFormat.format(balance)`, while the two price fields keep their explicit `true` flag. I need to confirm the one-argument form still renders the balance the way the "(余额…)" label expects. `getName()` in place of `getDisplayName()` could change the row title if PayChannel keeps two different fields, so I'll look at PayChannel. `enqueueWithBody` should still deliver the parsed CountResult and PriceInfo to onSuccess, and it should still honour the refresh status and the class-name tag used to cancel requests. On teardown, `destroy2()` on a BasePayment must release whatever `release()` released before, and it must stay behind the null check. `Logger.log` may log at a different level from `debug`, but only diagnostics are affected. The toast texts and the list-height formula stay as they are: size × 65dp plus (size − 1) dividers.

Beyond this file, PayRechargeActivity and EditUserInfoFragment are already being moved to the same helpers. Any other caller of the retired names will fail to build and needs the same treatment, so after this screen I'll search the project for leftovers. Resource names such as kw_item_pay_method, kw_pay_game and the kw_* strings don't change here, so no resources need to move.

A test should pin down that the original and payable amounts show in the same format as before, with the currency flag passed. The KWCoin row should show the balance label and other rows should hide it. The list height should match the dp-based formula for a given number of channels. Submitting with no price result, no pay channel or missing plugin data should each show its toast and stop, and an unknown pay code should show the unsupported-method toast. The coupon entry should still open CouponActivity only when both pay info and a channel exist. Destroying the activity with a payView present should release it, and destroying it with a null payView should not crash.